In the MetaQ consume trace logging, the map that carries the upstream trace context has a meaningless name, `context1`, which hides what it holds. It should be renamed so readers see at a glance that it is the propagated upstream context. Behaviour must not change.

In MetaQConsumeMessageTraceLog, when both traceId and rpcId are non-blank, the code builds a HashMap named context1. It puts traceId, a multicast rpcId derived from rpcId and the store host, and eagleEyeUserData into it. It then passes the map to EagleEye.setRpcContext before rpcServerRecv. The name context1 suggests there is a context2 or some numbering scheme, but there is none. The comment above already calls this "the upstream context", so I am naming the variable upstreamContext to match.

This is a purely local rename, and the map keys, values and calls stay exactly as they are. The storeHost non-null assumption noted in the comment is unaffected. It sits with similar tidy-ups elsewhere, such as inlining a declaration and using named log-file constants. No new test is really needed. Any existing test of the consume trace path should still see the same traceId, rpcId and userData in the rpc context.